The action handler for the saved-properties all-showings detail router carries its coroutine debug annotation under an unclear name, zi2, instead of Kotlin's standard debug-metadata annotation. This makes the class harder to read and keeps it inconsistent with the sibling routers and effects, which are getting the same treatment. It should use the recognizable standard annotation so the code reads plainly.

The handler is a suspend lambda. It sits under the zi2 annotation, whose fields are c, f, l, m and v. Here they give the lambda's class path, the source file SavedPropertiesAllShowingsDetailRouter.kt, an empty line list, invokeSuspend as the method, and version 2. That shape matches Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. So the fix is to swap the import and the annotation name and leave every argument exactly as it is. No behaviour should change, and the dispatch in invokeSuspend stays untouched. I am not renaming SuspendLambdaBase, ComposableContent or the other imported unnamed helpers in this file. That keeps the step narrow, though those names still need a look on their own.

The same swap is going into the all-showings router's ActionHandler, the minimap effects and the user-listing events router, so all of them agree. The main risk is compile-level: any remaining reference to zi2 in this file must go, or the import will dangle. A test should show that the handler still compiles and still calls the same navigation callback for each action.